Playlist rows mark the current track with the stock Android play and pause icons. Those system icons differ between devices and themes and don't match the rest of the app. Rows should use the app's own playing and paused marks, so tests can tell which icon a row shows.

In PlaylistAdapter's bind logic, the holder's state ImageView gets android.R.drawable.ic_media_play when the current row's player state is Playing or Preparing. It gets ic_media_pause when the state is Paused. In every other case the view is INVISIBLE. The mapping from state to visibility is fine. The problem is the framework drawables: they look different from one platform version or theme to another. I'll point the two branches at app drawables, ic_row_playing and ic_row_paused, and leave the conditions alone. Preparing still shows the playing mark, and non-current rows stay invisible.

The drawables themselves have to exist in res. In ScreenTest, once playback of the remote track starts, I'll check the row's state ImageView. Through the Robolectric shadow, its drawable should come from ic_row_playing. I'll also fold in a separate fix: AssetInfoTask should close the asset file after releasing the retriever. TrackInfoTasksTest then asserts that the descriptor is no longer valid.